The Compose code in AppSupport and its sibling classes still declares types through the project's local aliases (UnitValue, TriFunction, Callback1 and the like) and does not use the real Kotlin and Compose types. That keeps the code from lining up with library signatures. It should use the standard types so it reads and compiles against the real APIs.

AppSupport declares the effect key in its remembered-effect block as `UnitValue unit = UnitValue.INSTANCE`. This block remembers a coroutine scope and re-creates the start effect when `composer.changedInstance(controller)` reports a change. Related files are moving in the same direction. ComposableContentLambda switches from TriFunction to Function3 and from Callback1 to Function1. ComposeHelpers now uses Function3 and `Unit.INSTANCE`. SportsRowsComposable declares `Unit unit`. So this file should declare the local as `kotlin.Unit` and add the kotlin.Unit, Function0 through Function3 and Modifier imports its siblings use.

I keep `UnitValue.INSTANCE` as the initializer and change only the declared type. That is the smallest step, and SportsRowsComposable does the same. Whether UnitValue.INSTANCE can be assigned to Unit still needs a check, probably by confirming UnitValue is an alias of or subtype of kotlin.Unit. If it is not, I should switch the initializer to Unit.INSTANCE as ComposeHelpers does. A compile of the module is the real test, along with a check that the start effect still relaunches only when the controller instance changes.